The service member list screen no longer builds against the project's current libraries and helpers. It also cannot be reached through the router, because its route annotation carries no path. Its pull-to-refresh wiring uses short, unclear method names that don't match the refresh layout's public API. It also calls helper entry points and imports a helper from places that no longer line up. Please make the screen compile and behave as before: pull to refresh reloads the member list, and the reward and praise/criticism actions open their screens. Callers should be able to open it by the route "/property/service_members/list".

Today `ServiceMemberListActivity` is annotated with a bare `@Route`, so the router has no path to register it under and nothing can navigate to it by name. `setupRefresh` drives `mRefreshLayout` through calls named `L` and `O`, and `onEnd` calls `v`. The anonymous `OnRefreshLoadMoreListener` overrides methods named `m` and `f`. Those names are unclear and don't correspond to the refresh layout's documented methods. The listener overrides therefore don't implement the interface's real callbacks, and the file fails to compile. `EmptyErrorViewHelper` is imported from `com.aldemex.activity.common.utils`, which I take to be the wrong package for it. The item click handler also calls `ActUtil.startActivity` and the `start` helpers on the evaluate screens, which probably no longer match those classes.

The refresh fix is mechanical once I read the behaviour off the surrounding code. `L(true)` turns refresh on, so it becomes `setEnableRefresh(true)`. `O` installs the listener, so it becomes `setOnRefreshLoadMoreListener`. The override that calls `loadMembers(1, 2, selectedJob)` is the refresh callback, so it becomes `onRefresh` with `@NonNull` on the parameter. The empty one is `onLoadMore`. In `onEnd`, `v()` after `adapter.completeLoadMore()` stops the refresh indicator, so it becomes `finishRefresh()`. The sibling screens `TaskListAct`, `HouseSelectAct`, `BuildingSelectAct` and `ExpressTimeLineActivity` need the same translation: `K` to `setEnableLoadMore`, and `q` to `finishLoadMore`. Doing them together keeps the mapping consistent everywhere.

I could keep the odd names by adding thin wrappers on the base activity, but that would hide the library API behind names nobody can read. Calling the real methods is clearer and matches what `BuildingSelectAct` and `HouseSelectAct` already do for their listeners. For the route, I'll give an explicit path, "/property/service_members/list". That matches how the task list gets "/property/task/list", so the two property screens follow one scheme.

There are a few details to watch. Load more stays a no-op here, and I am not enabling load more, so nothing should trigger it. `onEnd` must still call both `adapter.completeLoadMore()` and `finishRefresh()` so the spinner always stops, whether the request succeeds or fails. The reward branch passes the same bundle, now via `ActUtil.startActivityByClassWithBundle`. The praise branch and the first criticism branch move to `EvaluateMemberActivity.launch` and `EvaluateMemberOnceTipActivity.launch`, with their arguments unchanged: type 0 for up, 1 for down, plus avatar and name. I still need to check that every call into `EvaluateMemberOnceTipActivity` in this handler matches what that class now exposes. I also need to check that the moved `EmptyErrorViewHelper` keeps the API this screen uses.

For tests, the key check is that navigating to "/property/service_members/list" opens this activity. A pull-to-refresh should call `loadMembers` with page 1, and the indicator should clear once the call ends, on both success and failure. Tapping up or down on a member who has not yet been rated should open the evaluate screen with the matching type. For a member already rated, it should open the one-time tip screen instead.